Tapping a story pin on the stories map to open its location in an external maps app crashes the app when no app on the device handles geo links. It can also fail when the context is not an activity. Tapping should simply do nothing in those cases rather than crash.

In StoriesMapScreenContent, the pin's click handler builds a geo: Uri from pin.lat and pin.lng and calls ctx.startActivity with a plain ACTION_VIEW intent. On a device with no maps app, or with maps disabled, startActivity throws ActivityNotFoundException, and nothing catches it, so the tap takes the whole screen down. The ctx here is probably obtained from the Compose local context, which is not guaranteed to be an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK also throws.

I'll add FLAG_ACTIVITY_NEW_TASK to the intent and wrap the launch in a try/catch for ActivityNotFoundException that quietly ignores the failure. I considered checking resolveActivity first. On newer Android versions that check needs package visibility declarations, so it can report false even when a handler exists. Catching the exception avoids that. A test should confirm that a tap with no geo handler does not crash and that a tap with a handler still launches the intent with the flag set.